The native template ad view builds its binder with `ViewHolder.Builder`, but it still calls the setter names of the old binder class. That binder is being replaced by `ViewHolder` across the ad views, so this view no longer builds. It must register its media area, icon, headline, subtitle and call-to-action views through the new builder so that ad rendering and click binding keep working.

Right now the view creates `adBinder` from `ViewHolder.Builder(rootView8)` and then calls `setMediaViewId`, `setLogoViewId`, `setIconViewId`, `setTitleViewId`, `setBodyViewId` and `setCallToActionViewId`. Those are the old binder's names. The other ad views, such as NativeAdView4, are moving from `AdViewBinder` to `ViewHolder` and use `setImageId` for the media container, so this view's calls probably no longer resolve. I don't want a shim that brings the old names back on the builder. Instead I'll match each slot to the `ViewHolder` setter: media becomes `setImageId`, icon becomes `setIconId`, headline becomes `setTextId` and subtitle becomes `setSubtitleId`. `setLogoViewId` stays as it is. Mapping the call-to-action id `R.id.j76` to `setHeaderId` is the least obvious choice. I still need to check that this is the slot `ViewHolder` treats as clickable for the CTA.

The null checks on `iconView`, `headlineView`, `subtitleView` and `ctaView` stay, so optional views are still left unregistered when they are missing. The CTA keeps passing the fixed `R.id.j76` rather than `ctaView.getId()`. A test should inflate the template and confirm that each view id ends up in the expected `ViewHolder` slot, that the CTA view is still clickable, and that a layout without an icon or headline builds without error.